The stories screen handles its one-shot effects, such as a closed story leaving the screen, with its own screen-specific handler that can only run synchronously. The stories screen should use the shared suspend-capable effect handling so that its effects work like the other screens' and need no separate handler.

Right now `StoriesRoute` remembers a `CollectAction(2, navigator)`, which is a small class in the profile UI package. It implements `(Any?) -> Unit` and calls `navigator.navigateUp()` when the effect is `StoryClosed`. It is passed to the `ObserveEvents` overload that calls `onEvent(it)` inside `flow.collect`, under `repeatOnLifecycle`. I want this route to use the shared `app.callbacks.SuspendActionHandler` instead. I will keep the `CollectAction` name through an import alias so the call site still reads the same. Its constructor takes a nullable second argument, and I pass `null` there.

Because the handler is a suspend function of scope, value and continuation, `ObserveEvents` needs an overload that takes it. That overload collects with `suspendCoroutineUninterceptedOrReturn`. The scope it passes is the `LaunchedEffect` scope, not the inner lifecycle block. Once that is in place, the old class and its `StoryClosed` and `BackStackEntry` imports can go. I still need to check that kind 2 in the shared handler maps `StoryClosed` to `navigateUp`. A test should emit `StoryClosed` while the screen is STARTED and check that `navigateUp` runs exactly once. It should also check that other effects do not navigate.